Callers can only open a connection or get a server address by handing over a full GameServer object. Everywhere they hold just a server id, as a String, they must first find the matching configured server themselves. Connection should accept a server id directly and resolve it against the configured server list.

Today Connection's connect method takes an address, a boolean and a GameServer. A caller holding only a server id string has no direct way to open a connection or learn that server's address with port. I'll add a private static lookup, findServer, that walks PetriGame.getItems().getServers() and returns the entry whose getServerId() equals the given id, or null. On top of it go two public methods: open(serverId, address), which calls connect with false and the found server, and getAddress(serverId), which returns getAddressWithPort() or null. This keeps the lookup in one place and spares callers from repeating it.

Edge cases: the server list may be null, so the loop checks for that. An unknown id yields null. getAddress returns null in that case, but open passes a null server to connect, so connect's handling of a null server still needs a look. The comparison calls equals on each stored id, so a server with a null id would throw. Tests should cover a matching id, an unknown id and a null list.